The public transport timetable impression analytics event reports its two departure counts the wrong way round. "total_departure_times" currently carries only the selectable departures, and "optional_departure_times" carries all of them. Swap them so each key holds what its name says and dashboards read correctly.

When a response is present, the log puts "total_departure_times" from countSelectableItems and "optional_departure_times" from countAllItems. The comment beside them even documents the backwards meaning: for 3 selectable of 5 items it gives "3" for total and "5" for optional. A total should be the full count, and the optional figure should be the subset a rider can actually pick. So the fix is to swap which counter feeds each key and to rewrite the comment to match. I won't rename the keys, because downstream consumers probably already query them by these names. When the response is null, neither key is written, and that stays as it is.

A test should build a response with one banner that can be selected and one that is full. It should then assert "2" for total_departure_times and "1" for optional_departure_times. Using unequal counts is what catches the swap. Any existing reports that read these keys may need a look, since their historical values were inverted.